In the graduated-school editor, the end-time picker's callback stores its formatted date in a local named startTime, even though the value goes to tv_end_time and the bean's endTime. The name misleads readers and invites copy-paste mistakes. The end-time handler should say what it means, with no change in behaviour.

In the end-time picker's onTimeSelect, the selected Date is formatted with TimeUtils.dateToString using "yyyy-MM" and kept in a local called startTime. That string is then written to the tv_end_time TextView found through adapter.getViewByPosition(currentPosition, ...) and stored in teacherSchoolBeans.get(currentPosition).endTime. The logic is right, and the comment above the assignment already says the end picker writes into endTime. Only the name is wrong, and it was probably carried over from the start-time handler. Anyone scanning for startTime would be misled.

I'm renaming the local to endTime and leaving everything else alone: the same format string, setText, bean field, text colour and picker type flags. This fix is only a rename. I'm not merging the two pickers into a shared helper here. Nothing else depends on a method-local name. Behaviour does not change, so there is nothing new to test. A check that picking an end date updates only tv_end_time and the bean's endTime still holds.